The chat screens have several rough edges. In the conversation list, a message from the same day number last month is dated as if it were today. A row reused for a conversation whose partner has no user record keeps the previous person's name. Conversations that have no message yet should still list and clear cleanly. Opening a received document hands viewer apps a bare file path they may not be allowed to read. A video sent to the background restarts from the beginning. Each should behave as a user expects, and the chat tests should hold that.

The existing chat tests already cover sending photos, documents and videos, blocked conversations and online status. They do not reach the corners users hit. The attachment test checks that the received file opens with ACTION_VIEW by reading the intent data's path straight off the file system. That assertion accepts a file URI, and a file URI is what a viewer app on a recent Android will refuse or crash on. I want the test to require a content URI with FLAG_GRANT_READ_URI_PERMISSION set. It should also read the bytes back through the application's content resolver, so the provider really serves "bytes of notes.pdf" and not just a well-formed URI.

The conversation list is where most of the bugs sit. A message dated a month ago shows as "today". Probably the date label compares only the day of month rather than the whole date, though I still need to look at that formatting code to be sure. The test seeds a message from Cy dated one calendar month back. It then expects the label to use the "EEE, MMM d" pattern when the year is the current one, and "MMM d yyyy" when it is not. Computing the expected year from the same Calendar keeps the test correct in January, when a month ago falls in last year.

The second list problem is stale names on recycled rows. To reproduce it without scrolling, I create a conversation between Bob and Ann that has only a type and an unread_count, with no message and no entry for Ann under users. I wait until the adapter has two items with Cy on top. Then I bind Cy's view holder to position 1 and assert that tv_name is empty. The app's binder probably only sets the name when the user lookup succeeds, so it needs to clear the field otherwise. The same conversation also checks that a message-less entry does not break the list. Clearing the chat from the iv_option menu must then leave one item, so clearing copes with it too.

For video, the player should resume where it was after the app goes to the background. I build VideoPlayerActivity through Robolectric's controller, not the plain launch helper, so I can drive pause, stop, start and resume. I find the PlayerView by player_view, seek to 1500 ms, cycle the lifecycle, and expect currentPosition to be 1500. The player activity probably releases and rebuilds the player on stop without keeping the position. That fix belongs there, and I still need to confirm how it restores state.

One existing test can race. After dash.resume() it goes straight to the home tab and pauses Ann's chat. Bob's presence may not yet have been written back as online. In that case "Ann offline" may be reached for the wrong reason, or the later checks may flake. Waiting until Ann's screen shows Bob as "Online" makes the order deterministic, and it costs nothing when things are already settled.

New imports follow from this: DateFormat and Calendar for the date, and PlayerView for the video. The assertions should pin down observable behaviour: the exact date label, an empty name, the item count after clearing, the URI scheme, the grant flag and readable contents, and the resumed position. They should not depend on how the app stores any of it.